The event reporting class is hard to follow because its names say nothing. The constructor parameter is called `value`, `setDataSource` takes a `Player` also called `value`, and `sendLanguage` and `reportSpinWheelReward` work on locals named `str` and `i`. Anyone checking which analytics code a language or wheel reward produces has to trace every assignment by hand. I want these names to say what they hold, matching the clearer naming now used elsewhere in the codebase. Every logged event name and numeric code must stay exactly as it is, because dashboards depend on them.

The code works, but it hides its meaning. `sendLanguage` reads `platform.getLanguage()` and switches on the string's hash code, with an `equals` check in each case. It sets `i` to an index: 2 for "de", 1 for "fr", 7 for "ja", 3 for "es", 4 for "pt", 5 for "ru", 0 for "en", 6 for "it", and -1 for anything else. A second switch turns that index into the reported value, index plus one. Anything unmatched becomes 1, the same code as English. Then it calls `logEvent(str, i)`, where `str` is always "s_language". `reportSpinWheelReward` maps `reward` to a code in `i`: 1 gives 1, 2 gives 2, 3 gives 6, 4 and 5 give 7, 6 and 7 give 3, 8 and 9 give 4, 10 gives 5. Reward 11 gives 8, or 9 when `type >= 2000`, and any other reward gives 0. With names like `str` and `i`, a reader can't tell which number is the one that reaches the analytics backend.

So this is purely about names. The parameter becomes `context`, since it is a `GameContext` passed straight to `super`. `setDataSource` takes `player`, matching the `Player` type and the `dataSource` field. `str` becomes `eventName`. `i` becomes `languageId` in `sendLanguage` and `rewardCode` in `reportSpinWheelReward`. This also follows what is happening elsewhere: other classes are dropping names like `eventDispatcher`, `session`, `model` and `abc` for `player`, `context` and `appKey`.

One option would be to split the language variable into two, one for the looked-up index and one for the reported code. In `sendLanguage` the same local is both. I'm keeping a single `languageId` for now and leaving the structure alone. The goal is a change that can't alter behaviour. Splitting the variable or collapsing the two switches into one lookup would be a separate step that needs its own review against the emitted codes. The same reasoning rules out tidying the `case 11` block, where a `break` sits inside the `if` and another follows it. It reads oddly but produces the right values.

The edge cases to keep are mostly in `sendLanguage`'s first switch. When the hash matches but `equals` fails, the case falls through into the next case's check and finally reaches `default`, giving -1. Renaming doesn't touch that control flow, but I need to be careful not to add or move a `break` while editing every assignment. I also need to rename every write to `i` in both methods. A missed one would fail to compile, because `i` would no longer be declared. The `type >= 2000` branch for reward 11 must still overwrite 8 with 9.

Outside this class, nothing should need changing. Only local and parameter names change; the public method names, signatures and the `dataSource` field stay the same. Java callers don't depend on parameter names, but I'll still check whether anything reflects on them. The other renames in the wider cleanup are separate edits and don't touch this class's interface.

A test should pin the exact output of both methods. For `sendLanguage`, each of the eight languages and one unknown code should produce "s_language" with the expected number. For `reportSpinWheelReward`, rewards 0 through 12 should produce the expected codes, plus reward 11 with `type` at 1999 and at 2000 to cover the boundary. Recording `logEvent` calls through a stub `EventLogger` should be enough. If those values match before and after, the rename is done.